Any deck screen that lays out a Box, Row or Column hangs and then crashes with a stack overflow. The shared helper that opens a layout node just calls itself. It should actually open the node with its measure policy and modifier, so that these screens render again.

Right now startLayoutNode in DeckComposables just calls itself with the same three arguments. Every Box, Row or Column that goes through it recurses until the stack runs out, and no node is ever emitted. The javadoc says the helper opens the node and that composer.p(true) closes it. So the body must do the opening half inline and not delegate.

I'll write out the usual node-opening sequence. It reads the composite key hash (P_3) and the current locals map, and resolves the modifier against the composer. It starts the node, either creating it with the factory p0.i_2.b while inserting (O) or reusing it with d0(). Then it applies the measure policy, the locals and the modifier through the setters. The compose-hash setter runs only when inserting or when the stored value differs from the hash. Closing stays with the caller's p(true). A test should check that a Row with children composes without recursion, and that on recomposition the existing node is reused, not recreated.